The delivery list tests cover searching, scanning and a sync that succeeds, but two important paths are untested. When a driver saves a delivery in the detail screen and comes back to the list, nobody checks that the ongoing list refreshes and that an upload starts. And when the server cannot be reached during a sync, nobody checks that the app reports the failure and keeps the finished delivery for a later retry. Both paths decide whether a driver's proof of delivery is lost, so each needs a test that fails if it breaks.

The existing tests open the deliveries screen with a number of bookings through openDeliveries, finish a booking through finish, and in the happy sync test wait until the fake server has the success code "DLV_OK" and ControllerRealm.getUnsyncedDeliveries() is empty. Two paths have no test. One is the return from the detail screen through FDeliverListMain.onActivityResult. The other is a sync that fails.

For the return path, I open two deliveries, finish "D1", and clear the services started so far, because finish probably starts a service of its own that would confuse the check. Then I call home.onActivityResult with request code 12, RESULT_OK, and an EXTRA_MESSAGE of "Data berhasil disimpan.". After that, ongoingFragment.getItemCount() should be 1, and the next started service should be SyncService with EXTRA_NEXT_ACTION set to 2. I assert on the service component and the extra. Checking only that some service started would let a wrong action pass.

For the failure path, I register a LocalBroadcastManager receiver on an IntentFilter named after SyncService's class name. It stores EXTRA_SERVICE_SYNC_STATUS in a one-element int array, because the anonymous receiver that writes it needs a mutable holder. I stop the server before calling sync with EXTRA_NEXT_ACTION 3. I wait until the status reaches 3, which is probably the failure value, and then require exactly one unsynced delivery to remain. The order matters. The receiver has to be registered before the sync starts, or the broadcast could be missed. The server has to be stopped before the sync starts, or the upload could succeed. Using waitFor instead of an immediate assert allows for the service's background work.

The production code probably needs no change. If either assertion fails, the fault is in the list reload or in the service's error handling. Those are the places I need to look at, and I should not weaken the test to make it pass.